DirectQueryUsingConnection carries dead weight. It imports ApplicationContextAccessor and CacheDataset only to fetch a CacheDataset bean in getResultData, and nothing ever uses that bean. The query generator local also has an awkward "i"-prefixed name, as if it were an interface. Tidy the class so it says only what it does, with the same query and pipeline behaviour. This is part of a wider clean-up of the Spark data code that removes unused variables and redundant casts.

Today getResultData builds a MainPipeline, sets the form data, the initial dataset and the HISqlContext, and runs processPipeline. In the middle of that it asks ApplicationContextAccessor for a CacheDataset bean and stores it in a local that is never read. The local is never passed to the pipeline. The only effect of that lookup is the container call itself. The method also assigns the pipeline result to a raw Dataset local just to return it.

I'll drop the bean lookup and both imports that exist only for it, and return processPipeline() directly. The one thing to be careful about is whether fetching the bean has a side effect that matters, such as forcing a lazily created bean into existence. That probably isn't relied on, but I'll check how CacheDataset is defined before removing it. I'm not going to wire CacheDataset into the pipeline instead. That would change behaviour, and this task is a clean-up only.

In the query method I'll rename iQueryGenerator to queryGenerator, since it is a concrete GenericSqlQueryGenerator and not an interface. The rest stays as it is: the metadata database name is still overwritten by sqlQueryContext.getDatabaseName(), and getRequestedTables() is still called. The related clean-ups in SimpleSelect, SparkApi, DataLoaderFactory and IDataLoader go along with this one. A test should show that getResultData still returns whatever processPipeline produces for a given input dataset and form data, and that the query method still uses the query context's database name.